When I long-press a video in the list, its checkbox appears. But once I scroll, that checkbox shows up on some other video further down, and when I scroll back the original row may have lost it. The checkbox should belong to the video I long-pressed and stay with it through scrolling. Every other row should keep its checkbox hidden.

Right now the long-click listener in MyAdapter flips only that view holder's checkbox between GONE and VISIBLE. The existing comment already says that recycled holders keep whatever visibility they last had. onBindViewHolder sets the thumbnail and the checked state from MainActivity.data, but it never touches checkbox visibility. So once RecyclerView reuses a holder for another position, the checkbox comes along with it. The fix is to record which videos have a revealed checkbox and to set visibility explicitly on every bind. I keep a list of VideoDataModel entries in the adapter. The long press adds mDataset.get(vh.getPosition()) when showing and removes it when hiding. Then bind sets VISIBLE or GONE depending on whether the list contains vdm. Keying by the model rather than the position means the state survives positions shifting after updataList. contains and remove rely on VideoDataModel equality, which is probably identity, and that is fine while the same objects stay in the list.

A test should create enough videos to force recycling. It long-presses row 0, scrolls down in small steps, and asserts that every visible checkbox is GONE. After scrolling back, row 0's checkbox must be VISIBLE again. Separately, MainActivity closes the bottom menu after a delete, because the selected row may vanish. It also stops skipping the permission request when a rationale is expected, and its tests cover both.